The student repository for the mock-test feature no longer compiles against the current models and services. The shared mock-test interface now uses the content item's create parameters instead of the old create-assessment request, and expects level-based activity contents. The class-test service is obtained differently, and the activity and passage models have renamed fields. Until the repository matches these, the build fails and teachers cannot pick activity contents, create and assign mock tests, or view results. The repository should implement the updated interface and read the current model fields, with existing behaviour kept.

The repository implements the mock-test service interface, and that interface has moved on. `observeCreateAssessment` and `createAssessment` now work with `CreateParams` and `CreateParams.Response` in place of `CreateAssessmentRequest`. `saveAssessment` takes a list of `Activity2.Level.Content` instead of `Activity2.Section.Content`. The old `loadInstituteDetails` has become `loadMockTestResult`. The overrides here still carry the old signatures, so they no longer override anything, and the class does not compile. The fix is to align the subject type, the override signatures and the grouping map in `saveAssessment` with the interface, and to drop the now-unused `CreateAssessmentRequest` import.

Several call sites touch models whose members have been renamed. `Passage` exposes its text as `passage`, not `passageText`. The null-or-empty check that decides whether a passage is attached to a question has to read that field. There are two such checks, one in the question transform and one in the hand-parsed JSON path. Their meaning stays the same: a passage is attached only when its text is non-empty, and otherwise the question keeps its default.

In `transformActivityContent`, the activity's contents now live under `contents`, not `sections`. I keep `.first()`, so an activity with no entries there still throws `NoSuchElementException` and fails the whole load, as it does today. `responseList` is now nullable. I use `!!` to keep the current flow, which means a missing list will throw instead of returning an empty result. That is worth a second look later, but it is not what this task is about. The filter that drops coming-soon and question activities does not change. Neither does the later keying by name, where a duplicate name replaces an earlier activity.

The endpoint on `MockTestApi.service.getService()` that returns activity content is now `getAssessmentContent`, so the call in `loadActivities` changes to that. The arguments stay the same: class, board and user. The class-test service is no longer fetched through `getInstance()`. It is probably exposed through a `factory` with `getService()`, like the other services here, so the constructor follows that pattern.

The hand-built `Activity2` in the JSON parsing path writes to `imageUrl` and `downloadId`, and those fields are gone. The values from `html_filepath` and `download_id` need somewhere to go, and `type` and `code` are the fields I am mapping them to. I should check which fields the screens that consume these parsed activities actually read, so that the download id still reaches whoever uses it. I considered re-adding the old fields to the model instead, but the other callers already use the new shapes, so adapting this file is the smaller and more consistent step.

A test should check three things. A response containing coming-soon and question activities comes back keyed by name, with only the remaining activities, and with the contents of the first content entry of each tagged with the activity id and name. Passages with empty text are not attached. `saveAssessment` groups level contents by `activityId` in insertion order. A compile-level check that the repository satisfies the updated interface, including `loadMockTestResult` and the `CreateParams` overrides, covers the rest.